LevelBarUpdateJob no longer compiles: the fragment now exposes userLevelViewModel as a lazily created holder, not as the view model itself. The level-bar update job needs to reach the view model through that holder again, so level-up detection and the point-change labels keep working.

LevelBarUpdateJob reads the user level result, then calls fragment.userLevelViewModel.checkLevelUp() to decide on level-up, and later fragment.userLevelViewModel.getTotalPointChange() to drive the changeLeft label. The fragment's userLevelViewModel property is probably now declared as a Lazy, or something like it, rather than being delegated with "by". So these two member calls no longer resolve against the view model type. The smallest fix that keeps the job's behaviour unchanged is to go through .value at both call sites.

I could instead pull the view model into a local once at the top and reuse it. But there are only two uses, and both happen inside the same synchronous run. Reading .value twice returns the same instance, so nothing changes. I should still check whether other callers in the project touch userLevelViewModel directly. A test should pin down that a level-up and a null point change still produce the same visibility outcome as before. In particular, when the change is null, changeLeft must stay gone.